The native modules hard-code platform values as bare literals. The MediaStore columns are raw strings such as "_display_name", "mime_type", "relative_path" and "is_pending". API-level checks compare against plain numbers like 29 or 28, and stream copies pass 8192 as the buffer size. These magic values hide their meaning and are easy to mistype. A wrong column name would fail only at runtime. The code should refer to the named platform and library values everywhere, so readers can see what each one means. Behavior must stay exactly the same.

The image saver builds a ContentValues for a MediaStore insert using string column names. On SDK 29 and above, it also sets "relative_path" to Pictures/MineLio and marks the row "is_pending". It copies the response body into the output stream with an 8192-byte buffer. After the copy, still only on 29 and above, it clears the values, sets "is_pending" to 0 and updates the row. That update is what makes the entry visible. Every one of those literals has a named equivalent. MediaStore.MediaColumns provides DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. Build.VERSION_CODES.Q stands for 29. Kotlin's kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE is 8 * 1024.

I'll swap each literal for its constant. I'm not restructuring the code, for example by adding a helper around the pending dance, because the goal is readability without any change in behavior. Java compiles these constants inline to the same values, so at runtime nothing changes. The RELATIVE_PATH and IS_PENDING fields were added in API 29. Using them inside the existing sdkInt >= Q guard should sit fine with lint. The guard condition reads exactly as before: greater than or equal, with the same threshold. ConstantsKt needs a new import next to the existing ByteStreamsKt import.

The same cleanup applies elsewhere. The bookmark file reader and ContentWriter also copy with 8192. TranslateEngine compares SDK_INT against 28, which becomes VERSION_CODES.P. Other modules may hold similar literals and still need a look. A test should pin down that saving an image on API 29+ still produces an entry under Pictures/MineLio that is no longer pending afterward. On an older API, the entry should carry only the name and MIME type.